The ads SDK has two names for one thing in two places. AdsGlobals is reachable through both `instance` and an `INSTANCE` alias, and DebugLog has both `error` and a `logError` wrapper. Callers use them inconsistently. Each should have one canonical spelling, and the redundant aliases should go away.

Today `AdsGlobals.INSTANCE` is only a second static field pointing at `instance`. `DebugLog.logError(message, t)` only forwards to `error(message, t)`. EventRunnable uses both aliases. The adapter-initialization branch reads the mediation config's `adapterMap` through `AdsGlobals.INSTANCE.runtime.getSettings()`. The emitter catch block calls `AdsGlobals.INSTANCE.runtime.reportException` and then `DebugLog.logError`. I could keep the aliases and deprecate them, but they add nothing. `DebugLog.reportError` already uses `AdsGlobals.instance` directly, so the lowercase field and `error` are clearly the primary names.

I am deleting the `INSTANCE` field and the `logError` method. That means every caller must move over in the same change, or the build breaks. Besides EventRunnable, that includes FallbackSource, JsonLoader and AppSetIdJsonWriter. I still need to search the whole project for any remaining `INSTANCE` or `logError` references. Behaviour should not change: the same runtime object is used, and `error` logs through `Log.e` just as before. Compiling the project is the main check. A test could confirm that emitter exceptions are still reported and logged.